The coupon list shows each coupon's validity period with raw Date toString() output, which is long, includes time and timezone, and is hard to read. Show the start and expiry as plain calendar dates in year-month-day form, joined by " 至 ", so users can see at a glance when a coupon is valid.

In CouponAdapter, the time text is built with a StringBuilder. It appends startTime.toString() when startTime is non-null, then " 至 " plus expiredTime.toString() when expiredTime is non-null. Date.toString() gives the verbose English form with day name, clock time and zone, which is wrong for a Chinese UI. I format each date with a SimpleDateFormat using "yyyy-MM-dd" and Locale.getDefault(). I create the formatter inline rather than as a shared static field, because SimpleDateFormat is not thread-safe. The null checks and the surrounding try/catch stay as they are.

The test in CouponJobTest currently builds its expected strings by parsing a formatted day and calling toString(), so it matches the old output. It has to change to compare against day.format(...) for today and for the date 30 days later. It should then check that the rendered list contains "yyyy-MM-dd 至 yyyy-MM-dd" for both the fixed-amount coupon and the discount coupon.